The flag icons in game goods search results (overnight "bao", free-trial "pei", top "hot") land in the wrong places whenever only some flags are set. The title gets one placeholder per enabled flag, but the icons always go to the first, second and third characters. With only "hot" set, the icon covers real title text instead of the single placeholder. Each icon should use the next free placeholder so titles show correctly for any mix of flags.

The title is built from paddingSpace plus " " + item.title, and the comment says each enabled flag adds one placeholder character in front. The spans, though, are fixed: allowOvernight takes 0–1, isFreeTrial takes 1–2 and isTop takes 2–3. That only works when all three flags are on. If only isTop is on, there is one placeholder but the hot icon sits at 2–3, on top of title characters. If only allowOvernight and isTop are on, position 1 is the second placeholder and position 2 is the title's leading space, so the hot icon covers that space instead of a placeholder.

The fix is a running index that starts at 0 and moves forward only when a flag actually takes a placeholder. I could work out each start position from the earlier flags with conditionals instead, but a counter keeps the order of the span calls and the placeholder count in step with no extra logic. The placeholders are all the same character, so the order in which paddingSpace is built does not matter. The bao and pei spans use index, ++index. The last, hot, just uses index + 1 because nothing reads the counter after it. With no flags set, no spans are placed. I also update the comment.

BeCollectedAdapter and CollectionAdapter have the same hard-coded 0/1/2 positions, so they get the same change. A test should render items with single flags and with mixed flags, for example only isTop, or allowOvernight plus isTop. It should check that each icon span starts inside the placeholder prefix and that the title text stays readable.